The app's navigation has several gaps. The update-available and security-breach destinations render empty screens. A status error leaves the user stranded instead of showing the status-error screen. The auth-event handling is inline, so it cannot be exercised in a test. Users should see the right screens in each case, and a 401 at home should reliably land on Login.

Right now `MidaLioNavigation` collects `AuthManager.authEvent` with an inline lambda that calls `navigateToAuth()` for any non-null event. A test can't drive that without running the whole composable. I'll move it into a collector class that takes the `NavHostController`, so a test can build a small graph holding Home and the auth graph, emit an event, and check that Login is current. The test should also check that Login appears only once on the back stack and that the event is cleared afterwards. Clearing the event and de-duplicating the stack are probably the collector's job, and I still need to check how `navigateToAuth` and `AuthManager` handle them.

In the status `when`, `GotError` has no branch. I'll fold it into the `NoInternetConnectionScreen` branch so it also goes to the status-error screen. The `UpdateAvailable` and `SecurityBreach` composables have empty bodies, so I'll fill them with `UpdateAvailableScreen()` and `SecurityBreachScreen()`.